Callback parameters across the app are typed with the `newhome.VoidAction` alias instead of plain Kotlin function types. Readers have to look up what the alias means, and feature code stays coupled to the `newhome` package. Callbacks such as `SignInTaskToastHost`'s `onGoDraw` should declare `() -> Unit` directly.

Right now `SignInTaskToastHost` and its private helper `doGoDraw` take `onGoDraw` as `VoidAction`, imported from `newhome`. Both uses are parameter types for a no-argument callback, so the alias is probably just `() -> Unit` under another name. That indirection adds nothing here. I want to spell the function type out and drop the import. Keeping the alias and only documenting it would leave the coupling, so I'm removing it rather than renaming it.

The other imports from `newhome` (`SignInTaskSuccess`, the tracker and so on) are real types and stay. The same swap has to happen wherever `VoidAction` appears: buttons, dialogs, `navigate` and `navigateOnMain`, `State<VoidAction>` holders, and the `@Composable (VoidAction) -> Unit` lambdas. Otherwise files lose the import and stop compiling. I still need to confirm that the alias really is `() -> Unit` before replacing it. There is no behavior to test; the check is that the project compiles with no remaining `VoidAction` references, and that callers still pass lambdas unchanged.